The helper that turns a plain weapon, craft or artifact key into its stored table id is called `decryptCached`, although it encrypts, and `encryptWeaponId` only wraps it. The misleading name invites misuse at every database lookup and write. The helper should be named for what it does, and the redundant alias should go.

In UiHelper, `decryptCached` returns a value from textCache if one is stored under the input. Otherwise it encrypts the input. Its own doc comment says the same. Every caller passes a plain key and uses the result as the stored id: BoxPanel even names it `encryptedId`, and WeaponMenuDialog and WeaponEnhanceWindow build `where id=` clauses from it. `encryptWeaponId` adds nothing beyond delegating. I rename the method to `encryptCached` and leave its body and the textCache behaviour unchanged. I delete the wrapper rather than keeping two names for one operation, so the encrypt-named wrapper does not get routed through a decrypt-named method.

Every call site has to move with the rename. That covers BoxPanel, CraftPopup, ArtifactScreen, WeaponMenuDialog, WeaponEnhanceWindow and the tests: WeaponJobsTest's `own` and `stored` helpers and UpgradeJobsTest. I still need to search for any remaining `encryptWeaponId` callers. No behaviour changes, so the existing tests should pass with only their calls renamed. They already pin down that stored ids match what the store lookups expect.